When the text art screen is opened a second time and the downloaded fonts are already cached, the text should start in the first font listed in the font gallery. Today the test only covers a fresh download, so a regression on the cached path would go unnoticed.

The existing test in TextArtBrushTest stands up a server, opens text art, checks that the saved bitmap matches the drawn textviewLayout, and checks that a good number of pixels are red. It never exercises a second open of the screen, when the font list probably comes from cache rather than from the server. I want to check that on that path the TextView starts in the typeface of the gallery's first item, not in some default.

Comparing Typeface objects directly is fragile, because createFromFile returns a new instance each time. So I reuse the `expected` Paint, set its size to the TextView's text size, and set its typeface from the path of the FontModel at position 0. I then compare measureText("Hello") against the view's paint with a 0.01 tolerance. The new check goes inside the try block, before server.stop(), and opens a freshly set-up HomeActivity. One caveat: if two fonts happen to give the same width, this check can miss a wrong font.